Blurred sticker templates don't render correctly. When blur is on for a built-in template asset, the blurred result is thrown away, and the input image is an immutable decoded bitmap that can't be written to. The custom-file template has the same immutable-input problem. The image helpers also leak resources: the streams opened to decode URIs and assets are never closed, and each blur call leaves its RenderScript context and allocations alive. Both template kinds should show a real blur, and repeated loading and blurring should not pile up open streams or native RenderScript objects.

Right now `decodeScaledUri` opens the content URI twice. The first pass reads bounds with `inJustDecodeBounds`, and the second decodes with a power-of-two `inSampleSize`. Neither stream is kept in a variable, so neither is ever closed. `loadAssetBitmap` has the same problem with the stream from `mngr.open(path)`. On a screen that reloads templates often, that means a steady trickle of unclosed file descriptors. I'll hold each stream in a local, decode from it, and close it with the existing `FontFileUtils.closeQuietly` before returning. In `decodeScaledUri` I'll reuse one local across both passes.

`blurBitmap` builds a RenderScript context, input and output allocations and a blur script. It runs the blur, copies the output into `blurredBitmap` and returns it, but never destroys any of those objects. They hold native memory, so they should be released after `copyTo` and before the return. I'll destroy the script and both allocations first, then the context they belong to.

The real visual bug is in the template loading path. For the asset case, the comment claims `blurBitmap` writes into the bitmap it receives, and the return value is ignored. The caller should instead keep whatever `blurBitmap` returns. The second problem is that bitmaps from `BitmapFactory.decodeStream` and from `decodeScaledUri` are immutable. The new comment's premise is that blurring needs a mutable bitmap, so I'll pass `bitmap.copy(Bitmap.Config.ARGB_8888, true)` in both the asset and the file branches and assign the result back to `bitmap`. I prefer copying at the call site over decoding as mutable, because `loadAssetBitmap` and `decodeScaledUri` are general helpers. The non-blur branches use their decoded bitmaps as they are, so they should stay that way. One edge case: `loadAssetBitmap` returns null on an `IOException`, and calling `copy` on null would throw. The template index is assumed valid, so the asset should exist, but it's worth keeping in mind.

Copying does double the memory for a moment. For the file path the input is already downsampled toward `Constants.bitmapSize`, so that's tolerable. For assets it depends on how big the bundled templates are, which I should probably check.

For testing, I'd load an asset template with blur enabled and confirm the result differs from the unblurred decode and is not the original immutable instance. I'd do the same for a file template and check that neither path throws. I'd also call `decodeScaledUri` and `loadAssetBitmap` many times in a loop and confirm open file descriptors don't grow. Finally, I'd blur repeatedly to confirm native memory stays flat once the RenderScript objects are destroyed.